The comment sort-order view in the comment bottom sheet does not line up with the rest of the comment sheet code. It imports its view binding from a package that the binding provider and the three sort-option click listeners do not use, and that binding is named against the convention of its sibling bindings. It also creates its lazy binding through an unclear helper rather than the standard Kotlin lazy used for such cases. The view, its binding provider and its listeners should all agree on one binding type with the sibling naming, and all three comment sheet layouts should build their bindings the same standard way.

CommentOrder is a FrameLayout that gets its view binding through a lazy field, bindingLazy. The getBinding method casts bindingLazy's value to OrderCommentBinding, and setSortOrder, forEachView, onFinishInflate, onLayout and onMeasure all work through it. The value comes from CommentOrderBindingProvider, which returns app.binding.OrderCommentBinding. CommentOrder itself, though, imports OrderCommentBinding from a package called bindings. The cast, the local variables and the binding handed to SortToggleZaloShareListener, SortOrderFacebookShareListener and SortOrderClipboardShareListener therefore probably refer to a different class than the one the provider builds and the listeners cast back to. At best that is confusing. At worst the cast in getBinding, or the listeners' cast of their extra argument, fails.

The root cause is a naming and package mismatch. The sibling bindings in app.binding are named CommentThreadBinding and CommentBottomSheetBinding, with the screen first. OrderCommentBinding breaks that pattern. I am renaming it to CommentOrderBinding in app.binding and pointing every user at that single class. That means CommentOrder's import, getBinding's return type and cast, and the local in each of the five methods. It also means the provider's type parameters and its bind call, and the casts and doc comments in the three listeners. I prefer the rename to simply fixing CommentOrder's import to app.binding.OrderCommentBinding, because it resolves the package conflict and the naming inconsistency in one move. The bindings-package class is probably stale once nothing imports it, and that still needs a look.

The second issue is how bindingLazy is created. All three comment sheet layouts (CommentOrder, CommentThreadBottomSheetLayout, CommentBottomSheetLayout) call a_2.f from b0 with their provider, and what that helper does is unclear from its name. Since the field is typed kotlin.Lazy and the providers are Function0 lambdas, LazyKt.lazy expresses the intent directly. I am switching all three layouts together so they stay consistent, and dropping the b0.a_2 import in each. LazyKt.lazy defaults to synchronized initialization. All access here is on the UI thread, so that costs nothing meaningful.

There is one edge case to keep in mind. The provider's comment says it calls bind again on each invoke. Wrapped in lazy, invoke runs only once, on the first getBinding, which should happen in onFinishInflate or later, after the children exist. The constructor only creates the lazy and never touches the binding, and that ordering must stay. Also, sortOrder still starts at 1, which setSortOrder treats as "no choice". Nothing about the sort behaviour or the listeners' kind-0 branches changes beyond the type name.

A test should inflate the comment order layout and check several things. Repeated getBinding calls should return the same CommentOrderBinding instance, and setSortOrder with 0 and with the other values should update txtTitle, txtHighlight and txtLasted without a cast failure. Clicking each of the three options should reach its listener's kind-0 branch and successfully cast the extra argument to CommentOrderBinding. The two other layouts should also still inflate and measure with their bindings resolved once.